Across the account SDK, many names are vague or misleading: placeholder parameters like `maps`, `i`, `s` and `tkn`, an implementation class called a "service" that actually implements `AccountApi`, and a method named `initStatIfNeed2`. Rename them to say what they hold or do, so the code is easier to read and maintain. Behaviour must not change.

In `StatManager.buildStat` the parameter is `maps`, though it is a single map of the caller's arguments. The method reads `host`, `app_id`, `app_ver`, `module` and `sdk_ver` from it, asserts each is non-null, then builds a `StatConfig`. Calling it `args` says what it is. This sits alongside other renames: `DefaultAccountService` becomes `DefaultAccountApi`, `initStatIfNeed2` becomes `initStatIfNeeded`, `LoginLauncher`'s field becomes `accountApi`, and the JWT, config-reader and callback locals get real names. In this method I only rename the parameter. The assertion messages stay as they are, including the odd "need sdk" on the `module` check, because changing message text is a separate decision from a rename.

`buildStat` is private, so renaming its parameter touches nothing outside the method body. The public class rename does reach callers: `AccountManager`'s import and constructor call have to change, and any other references probably need a search. The result should be the same with or without a test, but I still expect a build plus the existing tests to confirm that every reference compiles.